When a search returns no recommended content, the search result screen crashes with a null pointer while it is binding the recommendation section. The recommendation area should simply hide, or show when there are recommendations, so that searches with empty recommendation lists keep working.

In SearchResultView, initHeader inflates the header and binds fields such as categoryLayout from headerHolder.rootView. It never binds headerHolder.recommendLayout. Later, bindRecommend calls setVisibility on that field when getSearchRecoList() is null or empty, and the other branch probably touches it too, so both paths dereference a null field. The cause is just the missing lookup. A null check in bindRecommend would hide the crash, but the section would then never show or hide at all. The right fix is to find R.id.layout_search_recommend in the header root, next to the category lookup, before gridView.addHeaderView.

I still need to confirm that the header layout really has an id layout_search_recommend and that it is a LinearLayout, because the cast depends on it. The stale comment about the null field should be deleted. A test should run a search whose recommendation list is empty and check that the recommend layout is GONE with no exception. It should also check the non-empty path, which per the existing comment hides sorting and turns off paging.